A saved JSON import task cannot be opened for editing in the JSON import tab. The tab always starts empty, and it keeps no link to any task. So a user cannot reopen an import task, see its files and target, change them, and save them back. Opening a task should show a tab titled after the task with its files loaded. The tab should also be restorable after a restart.

Right now JsonImportTab extends TabState and has two constructors. The no-argument constructor does nothing. The Map constructor only hands the saved attributes to super. The tab's content comes from createTabController. Nothing ties a tab to a JsonImportTask. Because of that, the controller can't prefill rows or add a Save action, and a restored tab loses any link to the task. I'm moving the class onto the TabDescriptor/TabContent pair, so the override becomes createContent. I'm also keeping the attributes map in a field, properties, so I can store a "taskId" entry in it. The map holds only the task id, not the task itself. That way it stays a plain saved attribute that round-trips through the Map constructor, and getTask looks the task up in TaskStore each time. The no-arg constructor now delegates with a fresh HashMap so properties is never null, and a static forTask factory fills in the id.

getTask has to return null when there is no id. The controller relies on that null to mean "plain import", with no Save button and the title "JSON import". A task deleted after the tab was saved probably also comes back as null from the store, but I still need to check how TaskStore.getTask behaves for an unknown UUID. The controller's constructor has to change to read tab.getTask() and load the rows. Tests should check three things: a plain tab has no task; a forTask tab shows "JSON import: " plus the task name with the files loaded; and rebuilding the tab from its saved map finds the same task.